The cancellation service in the customer app uses local variable names that misdescribe what they hold. The notification channel ID is called `idx`, the Firestore `transaksi` collection reference is called `list`, the notification title is called `transactionNumber`, and the outlet ID passed as the send target is called `fcmToken`, although it is a topic. Anyone reading or maintaining the cancel-order path can easily misread what is sent where. I want these names to say what each value is, with no change to behaviour: the same channel, the same Firestore update and the same notification payload.

In `onCreate`, `BatalkanService` sets up a string `idx`. On API 26 and above it becomes "my_service" and is used to create a silent, secret `NotificationChannel`. Below that it stays empty. Either way it goes into `NotificationCompat.Builder`. Later, when `currentStatus` is "Pending", the service gets the "transaksi" collection into a variable named `list`. It updates the document for `AppState.orderId` to "Dibatalkan", and on success it sends a notification through `NotificationSender.send`. The names mislead. `transactionNumber` is the whole title string, not a number. `fcmToken` is really `AppState.outletId`, and the existing comment says the message goes to the outlet's topic. `list` is a collection reference, not a list.

The fix is a pure rename, all local to this file. I'll use `channelId`, `transaksi`, `title` and `outletTopic`. I'm keeping `transaksi` to match the Firestore collection name, so the reference reads the same as the path it points to. I'm not touching the literal strings: the typo "Dibatalakan" in the title, the channel name and the field names all stay as they are. Changing any of them would alter what users or the outlet side see, and that is out of scope. I'm also leaving the argument order of `NotificationSender.send` alone. Only the argument variables get new names.

The one edge case is the pre-O path, where `channelId` stays an empty string. That behaviour stays exactly as before. The rename must not add a default value there, or the builder would be handed a channel that was never created. Since every renamed variable is local and every use site changes with it, nothing else in the project needs to change. I should still check for any reflection or string-based lookup of these names. That is unlikely for locals, but worth a quick search.

There is no new logic to test. A useful regression check is to cancel a Pending order. It should confirm that the document still gets `status_pengerjaan` "Dibatalkan" and the "dibatalkan oleh pelanggan" reason. It should also confirm that `NotificationSender.send` still receives the outlet ID as target, the bracketed nota title, the same message, the order ID, "Order", "" and "0", in that order.